On the search results screen, the first two tab titles are swapped. The tab labelled "audio" shows the programme results, and the tab labelled "programme" shows the audio results. The people tab is fine. A user who taps "programme" to find a show gets a list of single audios instead, which is confusing. Each result tab's title should name the list it actually shows, and the search test should check this.

In SearchPagerAdapter, getPageTitle returns the audio string at position 0, the programme string at position 1, and "人" for everything else. The existing test shows the pages themselves in the other order: the programme list sits first and the audio list second. So the fix is to swap the two title strings. I am changing the titles, not the order of the fragments, because the fragments, their loading (tabLoaded) and the existing assertions already depend on that page order. Reordering the pages would touch more code to fix what is only a labelling error. The people title at the last position stays as it is.

The test has to tap tabs the way a user would, by their visible title, and not by index, or it would never catch this mismatch. I'll find the tab strip as the first child of id_indicator, click the child whose text matches the string resource, and then read the list from the fragment at the pager's current item via its base_list. One caveat is that calling getItem on a FragmentPagerAdapter may build a new fragment rather than return the attached one. I need to check whether this adapter hands back cached instances, or the view could be null. The assertions pin down the behaviour: after tapping "program", "Mystery Tales" appears at position 1. After tapping "audio", "Night Tales 4" appears at a position above 0. Before the fix, both would fail because each tap would land on the other list.